When several GIF images are sent in chat at about the same time, their WebP conversions all write to the same temporary file. One upload can then pick up another message's converted image or a half-written file. Each GIF message needs its own conversion output so every upload carries the right image.

In the `ImageType.gif` branch, work runs on `Dispatchers.Default`, and `WebpUtil.convertGifToWebp` writes to a fixed path, "temp.webp" in `AppIoConfigs.getIMThumbnailDir()`. On a result of 1 it points `data.localFile` at that path. Otherwise the GIF is uploaded unchanged. Because the path is shared, two GIF messages in flight can overwrite each other's output between conversion and upload. A message could then be sent with the wrong picture, or with a file that is still being written.

The simplest fix that fits here is to name the output after `data.msgId`, which is already on the message being processed. I prefer this to a lock, which would make sends run one at a time, and to a random name, which is harder to trace back to its message. This assumes `msgId` is set and unique at this point, which I should confirm. Per-message files will build up in the thumbnail directory unless something cleans them, so I'll check whether that happens. The comment also needs updating. A test should convert two GIFs at once and check that each upload keeps its own path and content.